The profile screen's "check for updates" button has no test. If the app is already current, the user should get a dialog saying so, showing the installed version. Nothing guards that path today, so it could silently break or show the wrong text. Cover it in the profile activity tests, alongside the broader test gaps being filled elsewhere in the suite.

The profile tests already cover syncing and the theme toggle. Nothing presses checkUpdateButton. The test session has a fake backend, and I can set its advertised release. BackendServer.Release takes what looks like a numeric build, a version name and a flag, so I can set version "0.0.1" with build 1, which should be older than any real app build. The outcome I want is the "up to date" branch: a dialog whose message matches R.string.atris_update_latest_message formatted with AppInfo.versionName(). I build the expected string the same way the activity probably does, instead of hardcoding a version, so the test survives version bumps.

The check likely runs off the main thread, so I poll with AtrisTestSession.waitFor. I wait until ShadowDialog.getLatestDialog() is non-null and its android.R.id.message TextView matches. Checking only that a dialog exists could pass on an error or progress dialog, so I compare the text. I use contentEquals because getText returns a CharSequence. This needs imports for TextView, ShadowDialog, BackendServer and AppInfo. I still need to confirm the dialog really uses the standard message view.